The skin subclass constructors each name their SkinsBase parameters differently (myRLayout/width/photoPath/status/moveTouch, rl/lm/height/width, layout/path/isGlano, and so on). Some of these names are misleading, which makes the constructors hard to read and easy to call wrongly. Every skin should use one consistent set of names that says what each argument is.

Vanilla_6 currently takes myRLayout, width, height, photoPath, status and moveTouch, and passes them straight to super in order. Nothing in the body reads those parameters. The body works only with mWidthScreen, set by the base class. The names differ between skins, and some mislead. Vanilla_6 calls the fifth argument photoPath where other skins call it skinName. Fresh_1 declares height before width, yet the base class puts widthScreen first. A reader can easily assume the wrong argument order or meaning from names like these.

I'll rename the parameters to parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline, and do the same in every SkinsBase subclass so they all look alike. These names should match what SkinsBase itself uses, which I still need to check. The types and order stay as they are, so callers and behaviour don't change, and no new test is needed beyond making sure it compiles. The setSkinBackgroundParams and addViews calls stay untouched.